Generating a PDF falls back to the default PDF profile only when the profile parameter is missing (null). SOAP clients often send an empty profile element instead, and that empty string goes straight through to Comet. An empty or blank profile should also mean "use the default profile", on every PDF entry point.

Today the adapter's PDF call picks Comet.DEFAULT_PDF_PROFILE only when pdfProfile == null. An empty string from a web service call is passed through to documentGeneratePDF unchanged, and Comet probably cannot resolve it to a profile. The same inline ternary appears in DocumentBean's generatePDF and its build-then-render path, and in ScopeBean.generatePDF. All of them need the same fix, or behaviour will differ between entry points.

Rather than widen each ternary by hand, I want to route all of them through ParamUtils.parseString(value, true, Comet.DEFAULT_PDF_PROFILE). I expect that helper, with the flag set, treats empty input like a missing value and returns the fallback. I still need to confirm whether it also trims whitespace-only input. Non-empty profile names must pass through unchanged. A test should render a document with the profile omitted, empty and explicitly named, and get a PDF back each time.